The upgrade-context accessor that returns a schema's installation step is named as if it returned the "current upgrade." Callers that check whether the installation is pending read misleadingly. It should be renamed so its name says it returns the installation step, with no change in behaviour.

In `SchemaRegistry`, the up-to-date check and the pending-changes loop both call `getCurrentUpgrade().isPending()`. Their comments, though, talk about the installation. `BaseSchemaUpgrade`'s override is documented as "Returns the installation step" and just returns the `installation` field. The name is the only problem. `SchemaConfigHandler` assigns the result to a local called `installation`, and the notice dialog's comment just repeats "current upgrade" for what contexts without an object name add. I am renaming the accessor on `UpgradeContext` and updating every caller: the registry, the config handler, the notice dialog, and `runInstallation` in `BaseSchemaUpgrade`.

I could keep the old name as a deprecated delegate. With a single base implementation, a clean rename is simpler. Any other implementers of the interface still need a look so they compile.

Behaviour must stay the same. The changes loop still dereferences the step without a null check, so it still fails for a context without one. A test should confirm that the registry reports up to date only when the installation is not pending and there are no pending upgrades. It should also confirm that the config handler still flags the installation as pending.